The app's tests cannot yet drive the document-scanning flow end to end. A test has no means to hand the scanner's pages to the app, and no means to cut the server off. Without both, the scan-a-course journey cannot be covered: drawing zones, filing the lesson, updating it, and the error shown when the server is out of reach.

Today AppTestBase gives tests helpers such as pressBack and activity, which runs a block on the MainActivity through the scenario. The server it sets up runs for the whole test. Nothing lets a test answer the ML Kit document scanner. The scan test needs two things. It must feed chosen image files back as the scanned pages once the app has opened the scanner. It must also stop the server mid-test, so the app behaves as if there were no connection. The HostRunner is gaining scanner handling for its "scan" command, so I want the tests to reuse it through HostRunner.openScanner and HostRunner.answerScanner rather than copy that logic.

The scanner opens asynchronously after a tap. So the helper first waits until openScanner reports an open scanner for the activity, failing with a clear message if it never does, and only then answers with the pages. Stopping the server is just server.stop(0), with no delay. The test should check three things: the page order is kept, a drawn zone crops page 1 while page 2 stays whole, and a scan with the server stopped reports that.